When the app restarts with a trace still running and the user picks "停止追踪" in the resume dialog, the stored line is not saved properly. Its recorded points, length and duration are not read back. Stopping from that dialog should finalize the trace just as stopping a live trace does.

In saveTraceLine, the line is read back from projectRepository.getDataSiteWithExtends only when dataSiteUid is non-empty and currentDataLine.value is already non-null. After a restart, nothing is in memory, so the resume dialog's stop path skips that read. currentDataLine then stays null, which the existing comment says acts as a cancel. The stored trace uid is still cleared before that null check, so the trace stops being resumable without ever being saved. The repository holds every recorded point, so reading from it is correct whether or not a line is in memory. I'll drop the in-memory condition and read whenever a uid is given. That seems simpler than rebuilding the in-memory line before the stop path runs.

A test should store a running line with three points, a start about a minute in the past, and the prefs uid set, then open the map and stop from the dialog. It should then check four things: isRunning is false, lineLengthMi equals the summed distances, durationSeconds is at least 60, and the pref is empty. The editing screen should also appear.